Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. A reader has to remember which Android release each number is. The checks should name the release they mean, keeping exactly the same behaviour, so the permission and compatibility gates are easier to read and review.

In SocietyDirectoryFragment, checkCallPermissionAndCall gates the runtime CALL_PHONE request on SDK_INT being at least 23. Above it is a comment saying permissions are asked for at runtime from API 23. The number is correct, but it is bare. The same habit appears in the visitor adapter's StrictMode workaround (24), the network lookup (21), the directory search call path (> 21), and the permission checks in the construction, visitor and notice fragments (23). I'll swap each bare number for its Build.VERSION_CODES name: M for 23, N for 24, LOLLIPOP for 21.

Each named constant equals the number it replaces, and every comparison operator stays as it is. DirectorySearchFragment's strict "greater than LOLLIPOP" therefore still means 22 and up. I'm deliberately not "fixing" that to M, because that would change behaviour. No new tests are needed. At most, the existing permission flows on API 23+ devices should be checked to see they still request and call as before. A search for any remaining bare SDK_INT literals elsewhere is worth a look.